The user widget has several small but real problems. When logout fails, or when saving the signature fails, the error is caught and dropped, so the user gets no feedback and thinks the action worked. Pressing the keyboard's done or send key in the signature field does not close the soft keyboard. And every time the widget is created it registers a buddy-data listener with the IM client that is never removed, so destroyed widgets keep being called back. Errors should be shown to the user, the keyboard should close on done or send, and nothing should keep a destroyed widget alive.

Today `UserWidget` handles `ImException` in three places by doing nothing: in the logout handler of the status popup, and in the two click handlers that call `IMClient.getInstance().setSignature(...)`. The same file already has the right pattern in the status-change handler, where it calls `com.tencent.android.pad.im.utils.ErrorNotifier.show(statusPopup.getContentView(), e)` with the fully qualified name. I will import `ErrorNotifier` and use it in all four places. In each handler I pass the view that is already in scope as the anchor: `arg0` in the logout click and `v` in the signature clicks. That matches how the status handler anchors its message to a view.

The editor-action listener on `sigText` compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That constant is a key code, not an IME action id, so the check only passes by accident, if it ever does. The `actionId` that `onEditorAction` receives is an `EditorInfo.IME_ACTION_*` value. I will test for `IME_ACTION_DONE` or `IME_ACTION_SEND`, the two actions a single-line signature field will probably be set up with; the layout's `imeOptions` still needs a look. The hide call and its window token from `R.id.imeql` stay the same. This listener only hides the keyboard. It does not save the signature, and I am not changing that behaviour here.

The leak comes from `onCreate`: it passes an anonymous `IMClient.BuddyDataListener` to `addBuddyDataListener`, but `IMClient` has no way to remove one. That anonymous class holds the activity, and `notifyBuddyData` keeps calling listeners that belong to destroyed widgets and that set avatars on dead views. I am adding `removeBuddyDataListener` to `IMClient`, which removes the listener from `buddyDataListeners`. In the widget I keep the listener in a new field, `buddyDataListener`, assigned where it is registered, and remove it in `onDestroy` next to the existing `removeEventListener(loginStateListener)`. I could have made the widget implement the interface itself, but it already works with inner listener objects like `loginStateListener`, so a field fits better. `notifyBuddyData` iterates over a copy of the list, so removing a listener during a notification will not throw.

One edge case is `onDestroy` running when the field was never assigned. If `onCreate` returns early, the field is null and `remove(null)` on the list simply does nothing. That is harmless as long as `buddyDataListeners` is a standard list, which the `ArrayList` copy suggests but which still needs a check. `ErrorNotifier.show` is assumed to accept any view as its anchor. The status handler already passes the popup's content view, so passing a button should work too, but if the popup is dismissed right after the error the anchor may already be detached. In the logout path `statusPopup.dismiss()` runs only on success, so on failure the view is still attached.

`QQWidget` has the same two problems and gets the same treatment: its login failure is now reported with `ErrorNotifier`, and its `onDestroy` unregisters itself from `IMClient` and from `buddyManager`/`groupManager`. Other widgets that call `addBuddyDataListener` probably need the same cleanup and are worth searching for.

A test should check four things. The IM client's buddy-data listener list must not grow as widgets are created and destroyed. A failing `setSignature` or `logout` must lead to an `ErrorNotifier` call. An editor action of `IME_ACTION_DONE` or `IME_ACTION_SEND` must hide the soft keyboard, and other action ids must not.